In the agent-cure list screen, a failed list request leaves the refresh or load-more spinner spinning. A failed load-more also skips that page on the next try. A skill-list reply without a list crashes the filter menu setup. Failures should stop the spinner, a retry should ask for the same page again, and an empty skill reply should still leave a menu with "不限".

Today onFailure in AgentCureActivity does nothing. onLoadMore raises pageNo before calling presenter.getListData, and refreshComplete and setAdapter read pageNo to tell a refresh from a load-more. So when a request fails, the spinner never stops, and pageNo stays raised, so the next load-more asks for the page after the one that failed. In onSkillListSuccess, listEntity is taken straight from entity.getList(). If that is null, the later code that builds the menu probably breaks. I also want to check how it uses the list.

I'll make onFailure call refreshComplete first, while pageNo still marks which spinner is running, and only then step pageNo back if it is above 1. Page 1 never goes below 1. A null skill list becomes an empty ArrayList, so "不限" is still added after the map is cleared. The onLoadMore comment should say that onFailure lowers pageNo. Sibling screens need the same fix. A test should fail a refresh and a load-more with the server stopped, then check that the spinner stops and that load-more brings page 2 once the server is back.